Callers that receive a cloud URI or name have no shared way to tell whether it holds an asset id (the "urn:aaid:" form) or to pull that id out. Each caller checks and slices the string by hand, which is easy to get wrong. Add one common check and one common extraction alongside the existing id handling.

IdValidator today only carries fields such as href, assetPath and resourceId, plus setters like setTotalBytes. It offers nothing that looks at a raw string and decides whether it names an asset. I want two static helpers with a single "urn:aaid:" constant behind them. isValid returns false for null and otherwise checks with contains rather than startsWith, because the id can sit inside a longer path or URI. parseId returns everything from the first occurrence of the prefix to the end, so whatever follows the id stays attached.

parseId assumes the input already passed isValid. On a string without the prefix, indexOf gives -1 and substring throws, so callers have to check first. I prefer that to silently returning the input. Callers doing their own prefix handling probably need a look so they can switch over. Tests should cover null, a string without the prefix, a prefix in the middle of a string, and a bare id.